In the favorites test, the check that the first group has collapsed after the second one expands is written as an equality against a boolean literal. It should read as a plain false-assertion, in line with the `assertTrue` next to it, so the test is clearer and its failure message is more direct.

In `FavoritesTest`, after expanding group 0 and then group 1, the test asserts `assertTrue(list.isGroupExpanded(1))` and then `assertEquals(false, list.isGroupExpanded(0))`. The second check works, but it compares a boxed literal against a result and reads awkwardly next to the `assertTrue` just above it. JUnit's `assertFalse` states the intent directly: the first group must have collapsed once the second opened. I only need to add the static import for `org.junit.Assert.assertFalse` alongside the existing ones. `assertEquals` stays imported in case other assertions in the file still use it.

Behaviour doesn't change. Both forms fail exactly when group 0 is still expanded, so the test still pins down that only one group stays open at a time. Nothing else depends on this. The related tidy-up of `StartTest` onto `TransitTestBase` is separate work and doesn't affect this assertion.